When a driver on an in-transit dispatch drives out of the source's geofence and straight into a stop's geofence, the source stop never gets checked out. Its departure time stays empty and its status never becomes complete, so the dispatch records and what gets synced are wrong. Moving directly from one geofence into another should close out the one being left. There should be a test that covers this.

In GeofenceUtils, entering a new geofence while the user's last status still shows a previous geofence as JUST_IN or IN logs the previous geofence and clears geofenceId and addressId. The StoppageAcutals row for that previous stop is never touched, so its departureTime stays empty. The normal exit path probably never runs because the driver goes from one fence directly into the next. I plan to stamp the departure at that point, before the ids are cleared. I'll match rows with an empty departureTime on dispatchId, dispatchActualId, addressId and dispatchStopId, set departureTime to now, set syncFlag to "N" and set the status to COMPLETE. A separate exit event would not help, because none is raised.

Some nearby lookups can find no row. The arrival lookup needs a null guard on stoppageActual before it is dereferenced. The departed-row fallback should also match on dispatchActualId so it cannot pick a row from another actual dispatch. For the test, I'll start a dispatch, wait for IN-TRANSIT, drive into the source and then into the stop at speed, and assert the source has a non-empty departure time and a COMPLETE status. The existing login test should also check that logs taken while driving store an engineStatus of "1".